A set of shared classes has moved out of the old `com.syviria.oldapp.dreambook` packages into `com.syviria.dreambook`: `URLS`, `StoreBook`, `MXRDebug`, `MethodUtil`, `MXRDBManager` and a base `ToolbarActivity`. This friend-related activity still points at the old locations, so it no longer compiles. Its references need to follow the new packages so the app builds again, with no change in behaviour.

This activity lives in `com.syviria.oldapp.dreambook.activity` and imports URLS, StoreBook, MXRDebug, MethodUtil and MXRDBManager from the old package tree. It never imports ToolbarActivity, probably because that class used to sit in the same package and resolved without an import. Those classes now live under `com.syviria.dreambook`, so each stale reference has to be repointed, and ToolbarActivity, now in a different package, needs an explicit import. Moving the activity itself into the new tree would touch far more than needed. The other imports (Friend, Letter, FriendAdapter, Cryption, MaterialDialogUtil, VolleyManager, DBUserManager, MxrRequest, ResponseHelper, R) still resolve under the old package and should stay as they are.

Sibling activities in this move also swap `R.ViewIds` for `R.id`. I should check whether this file uses `ViewIds` anywhere, though its imports don't suggest it does. Any remaining uses of the moved classes need to keep the same names and signatures, and their public members need to stay accessible across packages. A compile of the module is the main check. A quick launch of the friend screen would confirm that the lookups and database access through MXRDBManager still behave the same.